The Robolectric tests for the tools screens each run under a tools-only test application. Some also carry their own hand-written looper-idling loops to wait for background work. I want all of them to run under one shared project test application, with one common way to wait, so that setup and waiting stay consistent and do not drift per test.

This test (MarqueeMainActivityTest, J52) is configured with ToolsTestApp as its application. It resolves that class from its own package, because there is no import for it. The sibling tool tests are moving to the shared com.taltavan.tomatoweather.TestApp, which probably also owns the waiting helper TestApp.waitFor that the picture-saving and tools-home tests adopt. I switch the @Config application to TestApp and add the import. The shadows stay as they are, with HiddenColorShadow kept. The Looper import stays, since this test probably still uses the main looper for its own checks, and that needs a look before I touch it.

The alternative is to keep ToolsTestApp as a thin subclass. That keeps two places for setup to drift apart, so the better path is to retire it once no test refers to it. The tests should still pin down the same behaviour: an empty text is refused, and a typed text reaches the full-screen marquee. Only the application wiring under them changes.